The Nimbus feature classes, such as EmailMasks, take their feature variables as a type called SafeBrowsingInput. That name says nothing about what the object is: a general bag of Nimbus variables shared by every feature. It misleads readers. The type should carry a name that matches its role across all features.

Today EmailMasks keeps a private final _variables field typed SafeBrowsingInput. Its constructor takes that type, builds Defaults, stores it, and wraps an EmailMasksEnabledProvider in a LazyValue. The static reader looks up the "enabled" key and falls back to true. Sibling features like HomepageWeatherWidget, GoogleLensIntegration, PrivateBrowsingLock and HomepageCustomization all take the same type, so the name is wrong everywhere, not only here. I am renaming the type to NimbusVariables rather than adding an adapter or subtype next to it, because no behaviour changes and one canonical name is clearer.

In this file I update the import, the field type, the constructor parameter and the header comment. Callers have to move too, such as the cast in FeatureDefaultsProvider.invoke. The other feature classes and the type's own declaration probably need the same rename, and that still needs a full check. Tests only need to confirm that everything compiles and that getEnabled still defaults to true when the key is missing.